The PHENOTYPE_HETERODYNE metric definitions file imports its metric types m, n, p, q and r from the internal.metrics package. Those types are expected under internal.ml. The file needs to import them from there so it compiles and stays consistent with the rest of the navigation library.

Right now this class in the km package pulls m, n, p, q and r from com.google.android.libraries.navigation.internal.metrics. It uses them to declare the PHENOTYPE_HETERODYNE metrics, of which the doc comment says only a, b_2 and c are kept. Those classes are meant to live in com.google.android.libraries.navigation.internal.ml. The imports are moving to ml, so the metrics package is probably being folded into or replaced by ml. While the imports point at the old package, this file either fails to compile or binds to types that no longer match what the other call sites use.

The smallest fix is to repoint the five imports and leave the definitions alone. I'm not fully qualifying names or adding aliases. Before moving on I still need to confirm that the ml versions of m, n, p, q and r have the same constructors and method signatures the definitions rely on. I also need to grep for any remaining references to internal.metrics elsewhere. There's no behavior to test beyond the build succeeding and the kept metrics being registered as before.